When a full-screen video ad request comes back with no ad data, the caller is never told that the load failed. Loading just stops, and the app is left waiting forever. A second response handler can also crash when the result has no data. Empty responses should be reported as load failures and handled without crashing.

In the load request's onSuccessResponse, a null result or a null result.data only resets loading to false and returns. The existing comment even says loadCallback is not called there. Any integrator waiting on onLoadFailed never hears back, so it cannot fall back or retry. The fix is to call loadCallback.onLoadFailed(-1, "广告加载显示失败") in that branch, guarded by a null check on loadCallback. That matches how a failure should look to the caller. The stale comment goes away.

Further down, a second handler casts o to AdunionResponseDto<AdFlowVo> and reads result.data.getUuid() directly. An empty data field would throw there. I add an early return when result.data is null and leave adId unset. I'm not adding a callback to that handler, because its role isn't clearly a load path.

Tests should cover two cases. A null result and a result with null data should each call onLoadFailed once and leave loading false. The second handler should not throw on null data.